The species mapper builds SpeciesDomain with the argument names time, size and pubEditorial. It needs to use the domain model's actual property names (metadata, sizeOrDuration, isPubeditorial) so that the search results mapping compiles again and values land in the right fields.

The mapper turns each hit into a SpeciesDomain. It passes the "Há " prefix plus TimeFormatter.formatElapsedTime(modified) as time, the converted sizeOrDuration as size, and the pubeditorial flag as pubEditorial. Those names probably no longer match SpeciesDomain's constructor. The same kind of renaming is happening around the search module, in SpeciesPagingSource, SearchRequest and VideoCommercialData, so the mapper's call site has to follow. I rename only the named arguments to metadata, sizeOrDuration and isPubeditorial. The values stay the same, and so does the species-to-SpeciesType `when`, including the Materia fallback.

Renaming the fields back in the domain class would break the adapters and fragments that probably read metadata and sizeOrDuration now, so I adjust the mapper instead. I still need to check SpeciesDomain's declared names and any view binding that reads them. A mapper test should check that metadata starts with "Há ", that sizeOrDuration holds the converter output, that isPubeditorial reflects pubeditorial, and that a null description becomes an empty string.